Images picked from Facebook never reach the app. The gallery screen advertises images from the gallery, the camera or Facebook, but when a Facebook pick returns, the image picker ignores the result. No listener is told, and the presenter never gets the selection. A Facebook pick should be delivered exactly like a gallery or crop result. The picker should also be usable directly from the app's base activity.

Right now ImagePicker issues request codes for camera, pick and crop through ActivityUtil.newRequestCode(). Its result handling finds a uri only for those three. For REQUEST_CAMERA it asks CameraHelper for the photo uri. For REQUEST_PICK and REQUEST_CROP it reads data.getData(). Any other request code leaves uri unset, so listeners are never told. A Facebook flow has no code of its own, so its result falls through. I'll add a dedicated REQUEST_FACEBOOK code made the same way. It goes into the same branch as pick and crop, because the returned Intent probably carries the image uri in getData() too. I should confirm that against whatever launches the Facebook flow.

The host type changes from AppContainer to BaseActivity. GalleryActivity already extends BaseActivity and constructs ImagePicker with `this`. Other callers that pass an AppContainer need a look. The Facebook launcher has to use REQUEST_FACEBOOK. A test should confirm that a Facebook result notifies listeners with its uri and a null bitmap. It should also check that an unrelated request code still notifies nobody.